The application-context helper gets imported under different aliases in different files, such as AppHolder, ContextHolder, ApplicationHolder, App, and BaseApplication. That makes usages hard to search and easy to confuse with a real Application class. Every file should refer to these helpers by their real names.

In LotteryDialFragment, app.core.util.AppContext is imported as AppHolder. The walletView click listener then calls AppHolder.getContext() to get the LocalBroadcastManager. Other files alias the same object as ContextHolder, ApplicationHolder or App. AppContextHolder is sometimes aliased as BaseApplication, which suggests an Application subclass that it is not. Nothing is broken at runtime. The only cost is readability and grep-ability.

I'll drop the "as" clause from the import and replace each use of the alias with AppContext. Here that is just the one call in the click listener. The broadcast it sends, with its still-encoded action string, stays the same. The other option is to pick one shared alias everywhere, but that keeps the indirection for no benefit. Before removing an alias, I have to check that the real name doesn't clash with another import or a local symbol in the file. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling.